In the sizing members list, changing a single row's selection can wipe out or override the user's other selections. Unchecking one member while all are selected clears every member, and checking the last remaining one re-selects all rows. The check-all box should only follow the list's state, never act on the list by itself.

The check-all box in the toolbar has an OnCheckedChangeListener that calls viewBinding.listMembers.selectAll(isChecked). The same box is also updated from onItemSelectedChanged, which sets chkAll?.isChecked = isCheckAll so it stays in step with individual selections. Setting isChecked programmatically fires the listener too. So when a user unchecks one item out of a fully selected list, the callback sets the box to false, the listener runs, and selectAll(false) clears every row. The reverse happens when the last unchecked item gets checked. That is a feedback loop between the list and the box.

I'm adding a private isSyncingCheckAll flag. It is set around the programmatic isChecked assignment, and the listener skips selectAll while the flag is set. I could detach and reattach the listener instead, but the listener is created in the toolbar setup, and duplicating it in the callback is clumsier. I could also check the view's isPressed, but that is fragile for keyboard or accessibility toggles. The listener runs synchronously inside the setter, so a plain boolean is enough. A test should check that deselecting one item from a fully selected list leaves the others selected, and that tapping the box still selects or deselects all rows.